The generated serializers use redundant `!!` not-null assertions on values that a preceding `!= null` check has already confirmed, for example `input.endTime!!` and `input.principals!!`. These produce compiler warnings and clutter the output. Drop the redundant assertions so the code compiles cleanly without changing behaviour.

In the DescribeActivities query serializer, each optional field is guarded by an `if (input.x != null)` check. The `endTime` and `startTime` branches still apply `!!` before calling `format(TimestampFormat.ISO_8601)`. The body serializer for AddResourcePermissions does the same with `input.principals!!` inside its null check. Because these are probably immutable `val` properties on the input class, and are read right after the check, Kotlin smart-casts them to non-null. That makes the `!!` dead weight, and the compiler warns about it. The other branches, such as `input.organizationId`, already rely on the smart cast, so the timestamps are the odd ones out.

I'll just drop the `!!` and keep the existing guards. I'll rule out rewriting the branches as `?.let` chains, which would make them inconsistent with their neighbours. The smart cast only holds if the properties are stable `val`s in the same module, and I still need to confirm that for the input types. A test should check that the query output for both timestamps and the serialized principals array are unchanged, including when the fields are absent.